Dynamic multipart questions can fail when their per-part settings arrays are shorter than the number of sub-questions. For example, a question may have more parts than it has attempt counts, exit conditions or weightings. Grading or rendering such a question then errors out instead of working. The question should behave sensibly, with reasonable defaults for any part that has no explicit setting, so older or partially configured questions keep working.

The per-part loop in DynamicQuestion walks over qus.length. It indexes attempts[i] and exit[i] directly when it decides whether a part is the last one to show. The single-part grade method indexes weighting[index] in the same way. If any of these arrays holds fewer entries than qus, that access throws an out-of-bounds exception. This probably happens when a part is added without its settings being extended, or when data was saved before those settings existed. For the loop, I want to fall back only when i is past the end of each array. A missing attempt count defaults to 1, and a missing exit mode defaults to EXIT_WHEN_CORRECT. Those seem the least surprising choices: one try, and move on once the part is answered correctly. I pull these into locals, partAttempts and partExit, so the lastQuestion expression stays readable and behaves exactly as before whenever the arrays are long enough.

For weighting, the code already suggests going through getWeighting(index) rather than the raw field. That accessor presumably handles a short or missing array, but I still need to confirm it does. I could guard inline instead, but reusing the accessor keeps the weighting default in one place. The correct and studentAttempts arrays are still indexed by i, so I should check where they get sized. A test should build a question with more parts than attempts, exit and weighting entries. It should check that grading and the loop run without an exception and use the defaults for the extra parts.